The additional-hours screen still types its DAO through the old `data.BaseDao` base class. Other screens and synchronizers now use the shared compliance repository type. This one is out of step with them, so the consolidation can't finish until it follows the same base.

When `AdditionalHours` loads the view model, it builds an `AdditionalHoursDao` for the current user. It holds that DAO in a variable typed as `BaseDao<EmployeeLogEldEventAdditionalHours>`, imported from `data`. It then calls `queryItem` with `QUERY_BY_LOG_KEY` and the log key. The DAO classes are moving onto `app.data.compliance.Repository`; the new `ApplicationStateDao`, for example, extends it. The sibling edit screen, the inspection certify activity and the FMCSA synchronizer are switching their declarations to that type. If this file keeps the old import, it depends on a base class that is being retired.

The fix is small. I swap the import and declare the variable as `Repository<EmployeeLogEldEventAdditionalHours>`. The construction and the `queryItem` call stay as they are. I still need to confirm two things: that `AdditionalHoursDao` extends `Repository`, and that `Repository` exposes `queryItem` with the same signature. A quick check that loading additional hours for an existing log still returns the same record would pin the behaviour down.